The report screens decide what to show (filter buttons, category labels, ranking rows, titles, union flags) from the view model's assign and union mode checks. The view models now expose these checks as calls rather than plain values, so every screen needs to follow and keep compiling with the same behaviour.

Today KeyPointStu reads tchVM.isModeUnion and tchVM.isModeAssign as properties. Union mode decides whether the two ranking rows also need rank display permission and a senior level, and assign mode leaves out the critical-student and weak-subject row. The view models are changing these members into functions, probably so the mode is worked out when it is asked for instead of being fixed once. Every reader therefore has to call them. That includes ClassAvgDist, TopStu, RatioDist, ScoreDist, ClassCompete, CombinationGeneral, CombinationCompete, HighScoreMass and ClassScoreRate, and likely more. Missing one breaks the build rather than silently misbehaving.

I keep each condition exactly as it is and only switch property reads to calls. The table is still built inside remember, so it is built once for the composition and will not pick up a later mode change. A test should check that the table's rows are the same as before in the union, assign and other modes.